When the share-location screen returns a position to the caller, it currently hands back 0.0/0.0 instead of where the device actually is. The caller should receive the device's current position, the same one the app tells the user it is sending, so shared locations are real.

In ActivityShareLocation, currentLat and currentLng start at 0.0 and nothing assigns them before the share click listener packs them into the result Intent as strings. So every share yields "0.0" for both values. The caller has no way to tell this apart from a genuine position. The device's last known position is probably already stored in Preferences under "current_lat" and "current_long" by the location-tracking code. That still needs a check, but the tests use Preferences, and reading from there avoids starting a second location request in this screen.

In onCreate, I'll read both keys with an empty default. I'll parse them with toDoubleOrNull and fall back to 0.0 when the value is missing or not a number, so the screen never crashes. The fallback keeps today's behaviour only when nothing is stored yet or the stored value is not a number. I'll also update the class comment. A test should save known coordinates in Preferences, open the activity, click share, and check that the returned extras hold those values as strings.